Several screens that use the pull-to-refresh library still refer to its API by short, opaque names. They implement a listener interface called `m` and call `j()` and `k()` on the list and grid views, and nothing in the code says what those calls do. This makes the refresh flow hard to follow and easy to get wrong when someone edits it. The column detail screen and its sibling screens should refer to the library through its descriptive names for the two-direction refresh listener, for starting a refresh and for finishing one. Refresh behaviour must stay exactly as it is today.

ColumnDetailFragment implements the pull-to-refresh listener through the bare imported type `m`. It calls `mListView.j()` to end the refresh spinner in four places: the no-more message, a failed or empty ring result, after loading more rings, and the error case -1. It calls `mListView.k()` after queuing request 243 in the click handler, which starts the spinner. From how these are used, `j()` is probably the library's `onRefreshComplete` and `k()` is probably `setRefreshing`, and `m` is the two-direction refresh listener, `PullToRefreshBase.OnRefreshListener2`. The sibling screens use the same names in the same way: ColumnListEntity, UserLikeMeEntity and KuRingRecommendEntity. I'll check the library's sources to confirm that each descriptive name is exactly the same method before I swap it in.

The plan is a mechanical rename. I'll implement `PullToRefreshBase.OnRefreshListener2` through the nested name, since `PullToRefreshBase` is already imported, and then drop the `m` import. I'll replace `j()` with `onRefreshComplete()` and `k()` with `setRefreshing()`. I'll keep the nested reference rather than importing `OnRefreshListener2` directly, because it reads clearly next to the existing `PullToRefreshBase.Mode` import. One trap is in KuRingRecommendEntity: it also implements `com.iflytek.http.protocol.m`, which is a different type. That one stays fully qualified and untouched. I also have to make sure the fragment's existing pull-down and pull-up callbacks still match the signatures of `OnRefreshListener2`. If they were written against `m`, that should hold, but it needs a look.

None of the logic changes. The mode switch to `Mode.BOTH` when `mRingResult.hasMore()`, the timers and the request cancellation all stay as they are. The other files changing alongside this one need the same treatment, or compilation will break if `m` stops being available. A test should show that a failed or timed-out request still clears the spinner and that tapping refresh still shows it. The easiest way to pin that down is to check that the build compiles and that a manual pull-down and pull-up behave the same as before.